The Java update worker no longer builds against the update service. It reads the service's state directly as fields: the database, the user id, the channel and film id sets, the pending series, the active tasks and the stop flags. It also calls the preference-commit helper and reads the update request code as statics. The Kotlin service exposes none of these in that form. Series ids also come back as integers, but the pending-series set holds strings. The service should expose its shared state so the worker compiles and fills these collections with the right types.

Right now the service's Kotlin properties, such as `database`, `isUpdating`, `cancelRequested`, `channelIds`, `filmIds`, `pendingSeries`, `activeTasks`, `stopRequested`, `tempCache`, `categoryMap` and `userId`, compile to private fields behind accessors. Field-style access like `instance.userId` from Java therefore fails. In the companion, `commitPreferences` is only reachable through the companion instance. `updateRequestCode` is a computed getter returning 0, so Java cannot see it as a plain static field either.

I could rewrite every Java call site to use getters. That touches a lot of worker code, though, and the worker already treats the service as a bag of shared fields. So I'll expose real fields instead. `database` keeps its `@Volatile`, so worker threads still see it set to null as a stop signal. `updateRequestCode` becomes an initialized value rather than a custom getter, because a field cannot sit behind a getter. `commitPreferences` becomes callable as a static.

The types also have to match what the worker now puts in. Series ids from `getRemoteIds` arrive as a `List<Integer>`, so `pendingSeries` holds `Int`. The hash map from `getHashes` probably isn't keyed by strings, so `activeTasks` widens its key to `Any`. `categoryMap` maps names to `Int` ids. Any Kotlin code that looks up `pendingSeries` with a string or stores strings in `categoryMap` will break or silently miss entries, so I still need to check every user of these collections. `lateinit` properties can't take this treatment, so `channelCache` stays as it is. A test should confirm that a run fills `pendingSeries` with the integer ids the DAO returns. It should also confirm that setting `database` to null still stops running loops.